The answer panel still pulls its title, body text, icon and button behaviour from the old question session and calls helpers that the rest of the UI has already moved away from: texture loading, pivot setting, fonts, palette and caption lookup. The panel should show the currently selected promo instead, with its title, the first line of its text and its icon. Pressing the action button while the panel is visible should hide the ad, log the store link for the promo's app id and load the next promo. The panel must keep the same look and layout as the other dialogs.

Today the panel reads everything from `GameContext.session`. In the touch handler the button fires when `isTouched()`, the pad is down and `actionButton.hitTest` succeeds. It then measures `session.getCurrent()`, calls `session.advance()` and logs `prefixes[1]` plus the current item. `refreshQuestion` asks `session.hasNext()` and fills the labels from `getQuestionText()`, `getLines()` and `getImageName()`. The build code loads textures through `Globals2.assets.loadTexture`, anchors with `setOrigin`, and uses `Colors.secondaryFont`, `Colors.primaryFont` and `Palettes.shadowColors`. It also indexes the button caption with `Globals2.levelIndex`.

What's needed is a panel that presents a promo, not a quiz item. It also has to speak the same vocabulary as the sibling dialogs. `InstallDialog` already loads through `Globals2.images.load`, anchors with `setPivot`, uses `GameContext.lightFont` and `Colors.regularFont`, pulls colours from `Palette`, and indexes text tables by `Globals2.language`, and `LevelTile` loads and indexes the same way. Keeping this class on the old names would leave it the odd one out, and the old names probably no longer resolve.

So the data source becomes `GameContext.promo`. The "is there something to act on" check uses `getAppId().length()`. Advancing means `hideAdLong()` followed by `refreshQuestion()`. The log line becomes `storeUrls[1]` concatenated with the app id. In `refreshQuestion` the gate is `promo.selectAd()`, and the fields come from `getTitle()`, `getText()` and `getIcon()`. I'm keeping the existing rendering pipeline on purpose. That means the scale fitting of the question label, the 5%-per-step shrink loop on the answer label, taking only the first `\n`-split line trimmed, and the pending texture key path for the icon. Building a separate promo widget would duplicate all of that layout for no gain.

The gate on the button changes from `isTouched()` to `isVisible()`. That matches how the panel is used: it should respond whenever it is on screen and the pad is pressed over the button, as `InstallDialog` does with `getPadState(0)`. `consumed` is still set to true on any hit, even when the app id is empty. In that case nothing advances, but the press is still swallowed. The icon branch only sets `pendingKey` when the icon name is non-empty, so promos without artwork keep working. The caption now follows the language, matching `Texts.install[Globals2.language]` in the install dialog.

Other places need checking. `GameContext.promo` must expose `getAppId`, `hideAdLong`, `selectAd`, `getTitle`, `getText` and `getIcon`. `GameContext.storeUrls` must have at least two entries. `GameContext.lightFont`, `Colors.regularFont` and `Palette.shadowColors` must exist. `Texts.captions` must be sized by language count, not level count. Those probably all change alongside this class. The comments in this file still talk about questions and the session's lines. Updating them is worthwhile, though behaviour doesn't depend on it.

A test should pin down three cases. First, with the panel visible, the pad pressed inside the button and a non-empty app id, the press is consumed, `hideAdLong` runs once and the labels refresh. Second, with an empty app id, the press is consumed without hiding or refreshing. Third, when the panel is hidden, nothing happens. For `refreshQuestion`, when `selectAd()` is true, check that the frame becomes visible, the answer label holds exactly the trimmed first line of the promo text, and an empty icon name leaves `pendingKey` untouched.